Components that watch the refill timer are not told when its level changes, or when its maximum time changes at the same level. Their `onTimerChanged` callback never seems to fire, so screens and meters built on the timer show stale state. After a refill, the stats manager should write out its pending data, but the timer calls the wrong operation on it. Callers also have no public way to make the timer re-check its level and alarm on demand. They should be able to, for example after a clock change or when a screen resumes.

Today `updateLevel` stores the new level and then calls `listeners.cancelAll()`. `setMaxTime` does the same when `updateAlarm()` reports no level change. So the exact moments when watchers should hear about a change are the moments when any queued notification gets cancelled. The inner listener task also overrides `dispatch()`. In the sibling meter classes, the hook a targeted task runs is probably `execute()`, so this override is probably never called. Even a posted task would do nothing. Both faults together explain why `onTimerChanged` looks silent.

The fix is to post instead of cancel: `listeners.postAll()` in `updateLevel` and in the `setMaxTime` fallback, plus renaming the override to `execute()`. I keep the existing shape of `setMaxTime`. `updateAlarm()` returns whether the level changed, and in that case `updateLevel` has already posted. Posting only in the `!updateAlarm()` branch means a max-time change that also shifts the level notifies once, not twice. I update the comment there so it names `postAll`.

The four refill paths, including the one that clamps `lastUpdateTime` during accumulation, call `StatsManager...refresh()`. What they need is for pending stats to be written out before the refill bookkeeping continues, so they should call `flush()`. I still need to confirm that `StatsManager` offers `flush()` with the meaning I expect.

For on-demand re-evaluation I add a public `refresh()` that only calls `updateAlarm()`. That reuses the same level-change and notification path rather than adding a second one. Other callers of these registries and overrides probably need the same `cancelAll` to `postAll` and hook-name changes to compile and behave. That includes the boost controller, the meter base class, the migration checker and the channel pass.

Tests should pin down three behaviours:
- A level change posts exactly one `onTimerChanged`.
- A `setMaxTime` at an unchanged level posts one.
- A `setMaxTime` that also changes the level posts one, not two.

They should also check that each refill path flushes stats, and that calling `refresh()` with nothing changed notifies no one.